The drive info dialog fragment uses names that no longer describe what they hold or do. The injected DriveController field is called driveManager, which hides its real type. The avatar helper is called getAvatar, though it returns nothing and instead loads, caches and displays the photo. The dialog also builds a rounded drawable through a throwaway local in two places. These names should be brought in line with what the code actually does, so the dialog reads clearly, with no change to behaviour.

Right now the fragment injects a DriveController into a field named driveManager and calls driveManager.unlink() from the action button's click listener before dismissing. The suspend helper getAvatar(uri) does several things. It tints the default icon when there is no URI. Otherwise it fetches the bitmap, puts it into bitmapCache keyed by the URI string, and sets a rounded drawable on iconImage, falling back to the tint if no bitmap comes back. It is a "get" that returns Unit, which misleads readers. I'll rename the field to driveController and the helper to loadAvatar. In both branches that show a bitmap I'll inline the roundBitmap local straight into setImageDrawable. Nothing about the cache key, the tint fallback or the lifecycleScope launch changes.

Because the field is injected, renaming it isn't purely local. The generated member-injection setter, injectDriveController, assigns fragment.driveManager, so it must change to assign fragment.driveController, and its parameter name changes to match. I should also search for any other references to driveManager on this fragment, such as tests or other injectors, and update them.

There is no new behaviour to pin down. A test should cover the cases that matter. Tapping the action button calls unlink on the injected controller and dismisses. With no photo URI the icon gets tinted. A downloaded bitmap is cached under uri.toString() and shown rounded. A cached bitmap is shown without launching a download. Mainly, the build must compile with the renamed injection target.